The view binding classes for several screens, ChildListActivity among them, look views up through a helper imported from a package called "unnamed". Nothing else in the codebase shares that dependency. The binding classes already implement Butter Knife's Unbinder, so they should also take their view lookup and casting helpers from Butter Knife. Each binding should keep finding the same views by the same IDs, with the same casts and the same "field '…'" descriptions in its errors. Only the source of the helper should change, so these classes depend on the library they are written against.

Right now the ChildListActivity_ViewBinding constructor fills six fields: placeholder, swiperefreshLayout, no_member, iv_back, add_child and root. It does this through static calls on ViewFinder from unnamed. The placeholder field uses findRequiredViewAsType. The other five use castView wrapped around findRequiredView, and each call passes the R.id and a "field 'name'" description. The class already imports butterknife.Unbinder, so the odd one out is the ViewFinder import, whose origin is unclear. Butter Knife's butterknife.internal.Utils appears to offer static methods with the same names and argument shapes, which is what generated bindings normally call.

The smallest fix is to import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and call Utils in its place. Every argument stays the same: source, IDs, descriptions and target classes. I am not folding the castView/findRequiredView pairs into findRequiredViewAsType, even though the placeholder line shows that form exists. Keeping each call the same shape makes this a pure change of where the helper comes from, with no change in behavior. I am also leaving the unbind method alone.

The same substitution is needed in the other binding classes that import ViewFinder. These include CheckOutFavDriver_ViewBinding, WalletActivity_ViewBinding and SpecificTripDetailsActivity_ViewBinding, and probably more beyond those. I'll search for any remaining references to unnamed.ViewFinder, and then check whether that class can be deleted once nothing uses it. I also need to confirm that the Butter Knife version the project depends on really exposes these Utils signatures, including the overload of castView that takes an id and a description. A useful test would inflate each screen's layout, construct its binding, and assert that every field is non-null and of the expected type. It should also check that a missing required view still raises an error naming the field through its "field '…'" description.